Several test classes each carry their own copy of "log in, then sync everything the way the main screen's Auto Sync Trigger does". CatalogTest has a static version that other test classes import just for this, and OrderTest keeps a private near-duplicate with slightly different activity handling. The step should be written once, in one place every test inherits, so all classes sync the same way. That keeps later activity lookups consistent, and a change to the sync flow only has to be made once.

Today CatalogTest.syncedLogin(test, user, password) calls test.login. It clicks "Auto Sync Trigger", takes the intent from getNextStartedActivityForResult, builds SyncActivity and presses "Select All" and "Auto Sync". It waits for the activity to finish and feeds the result back to MainActivity. ItemTest and FindTest import it statically and pass "this". OrderTest has its own private synced() that does the same through its next() and back() helpers. A stray Javadoc about statics outliving the test class also sits above syncedLogin, where it does not belong.

I'll put one instance method on AppTest next to login, since it needs nothing but login, clickButton and the shadowed application. CatalogTest's static form only existed because it lived outside the base class. Keeping it static would still force the odd "this" argument and the cross-class imports. The subtle part is the started-activity queue. The app starts SyncActivity for a result, and it probably also lands in the plain started-activities list. If I leave it there, the next started() or next() call in a test could pick up the SyncActivity intent instead of the screen it expects. So after taking the for-result intent I also drain one entry with getNextStartedActivity.

Every caller has to switch over. That means CatalogTest's catalog() and newItemsListOnlyTheNewItems, the ItemTest and FindTest helpers and tests, and OrderTest's tests. The syncedLogin static imports must go, and OrderTest's private helper gets deleted. The existing tests are the check: each one syncs first and then expects a specific activity to start. If they pass, both the sync and the queue handling are right.